Looking up contacts leaks database cursors. Each phone-number prefix that finds no match leaves its cursor open, and so does the cursor that does match, both in the contact lookup by phone and in the video-tone lookup by phone. The lookup by id also never closes the cursor it opens itself. On top of that, the video-tone lookup by phone returns null even for a contact that has a tone saved. Cursors should be released once a lookup is done, and that lookup should return the contact's saved tone.

Both phone lookups in ContactDAO loop over prefixes of the number. When a query comes back empty or with no first row, the code sets ok to false and moves on without closing the cursor. When a row matches, it reads the id, and the name in loadContactByPhone, and then leaves that cursor open too. loadContactById with a null cursor runs its own query and also never closes it. The fix is to close a cursor that does not match right where the next prefix is about to be tried, and to close a matching one straight after its columns are read. The preference work that follows needs only contactId and name, so the cursor has no reason to stay open during it.

For loadContactById I should not close every cursor. A caller may pass in a cursor it still iterates, so I record at entry whether the cursor was null and close it at the end only when this method opened it. I can't close it in every return path without checking them, so one close just before the final return covers the normal path.

The tone bug is a parsing mismatch. hasVideoTone(String) passes the stored preference string to Tone.parse, but that string is a whole serialized contact row, so parsing fails, the failure is swallowed, and the method returns null. Parsing it with ContactRow.parse and taking getTone() gives the real tone, and any failure still falls into the catch and returns null, as the doc comment says. A test should check that hasVideoTone for a saved number equals the tone loadContactByPhone returns, and that no cursors are left open after a mix of lookups, including loadContactById with a null cursor.